When an image is loaded through the bitmap path in ReactImageView, nothing appears on screen. The bitmap loads, but the view stays empty. Images that take this path should show the loaded bitmap in the view once loading succeeds.

In applyImageSettings, one branch calls ImageLoader2.loadBitmap with the resize options' width and height and the state's url. It passes an anonymous BitmapCallback. On success the callback calls bitmap.copy(Bitmap.Config.ARGB_8888, false) and throws the result away, so nothing is ever assigned to the SimpleDraweeView. That is why the view stays blank even though the load succeeds.

The fix is to hand the copy to the view with view.setImageBitmap. The anonymous inner class has to capture the parameter, so view must be declared final in the signature. I keep the ARGB_8888 copy rather than setting the original bitmap, because the copy is immutable and the loader probably owns or recycles the original. copy can return null, and I should check what setImageBitmap does with null. It also still needs a look whether onSuccess runs on the UI thread. If it doesn't, the call must be posted to the main thread. A test should confirm the view's drawable is set after a successful load.